When I edit a placed countdown widget and press Apply, the new title, time unit, theme and any date picked in the date screen are saved. The widget still shows the old values until some later updater pass happens. Edits should reach the keys the widget is drawn from as soon as they are applied.

Right now saveWidget writes name, unit, themeid and mostrafecha into the "widget"+id SharedPreferences file and then stops. WidgetUpdater does not draw from that file directly. It reads tray keys prefixed by the widget id, and it fills those only inside its own copyPrefsToTray, which is private. So an edit lands in the per-widget file but not in the keys the drawing code reads. A date stored by ModifydateWidget ends up in the same file, so the copy that runs after Apply should carry it over too. The simplest fix is to reuse that exact copy routine and not rebuild the tray keys in the editor. Duplicating the logic would risk drifting from the "mostrafecha" spelling the updater expects.

So I'll make copyPrefsToTray package-level static and call it from saveWidget after apply(), using the application context. The doc comments on both sides should say that Apply now runs the copy. A test should tap a real placed widget to open the editor, change the date through ModifydateWidget, then change the title, unit and theme. It should check that the tray-driven widget text reflects all of these after Apply.